The footprint screen has no test for its product tab. Switching to that tab should show the visited products once they load, with the main content visible. Without a check, a regression that leaves this tab empty or hidden would go unnoticed.

The test class already covers parts of the footprint and collection screens, for example that the collection activity opens on the tab passed through the "poistion" extra. Nothing checks that FootprintUI actually lists product footprints. I want a test that sets up the activity with Robolectric and switches the fp_viewpager to item 1 without animation, which I take to be the product tab. It should then confirm that commodity_fp__Listview ends up with an adapter holding at least one row, and that the content view is VISIBLE.

The list is probably filled asynchronously, so asserting right after setup would be flaky. I'll wait on the condition with the project's Await.until helper, whose exact behaviour still needs a look, rather than adding sleeps. The adapter can be null before data arrives, so the wait condition checks for null before it checks the count. It also relies on the test data source returning at least one product footprint. That still needs checking, or the wait will time out.